In the episode screen and its helpers, two fields on the main game object have names that say nothing about what they hold. The list of loaded episodes is called pendingItems. The position of the last tapped episode page is called tapCount, even though it counts nothing. Anyone reading EpisodeScreen, the click listener or the page title listener has to trace each usage to learn this. Please rename both fields so their names describe what they hold, and update every reference and comment to match. Behaviour must not change at all.

Today MainGame carries a public ArrayList called pendingItems and a public int called tapCount. In EpisodeScreen.show, pendingItems is filled from CoinWallet.getInstance().loadEpisodes(game). The screen then builds one pager page per entry. It adds one more coming-soon page when i equals the list size and the stored totalEpisodesFromDB preference is larger. The title under the pager is taken from the first entry, and hideLockedLevels walks the list to hide that many lock overlays. tapCount is written by LevelClickListener from the z-index of the tapped page's parent. When the screen comes back after an ad, it is read to scroll to page tapCount + 1 and to lay out each child against that page.

Neither name fits. "Pending" suggests a queue of work, but these are the loaded episodes as GameSettings objects. "tapCount" suggests a counter that grows with taps, but it is an index into that list. Those names make the comments awkward; one already has to explain that the page's place in the pager is the episode's place in pendingItems. So I want episodes and episodeIndex. Both fields are public and are touched directly from several classes, so the rename has to reach MainGame, EpisodeScreen, LevelClickListener and PageTitleListener together, or the build breaks.

I considered wrapping these in accessors or moving them onto the screen. The code is built around direct field access from sibling listener classes, though, and that would be a wider change than the naming problem needs. A straight rename keeps every read and write where it is and changes only the identifiers. I'm also keeping the raw ArrayList type and the (GameSettings) casts as they are. Tightening the generic type is a separate concern, and it could surface warnings or type issues elsewhere.

The comments need the same care as the code. The lockedButtons doc, the hideLockedLevels precondition, the scroll-offset example (tapCount 2 on a 1080 px screen giving about 1905.9) and the note that an empty list throws IndexOutOfBoundsException all mention the old names. I'll rewrite each to use the new ones without changing what they claim. The arithmetic in the scroll example and the warning about an empty list stay accurate, because the expressions behind them do not change. PageTitleListener compares page against the list size to choose between a real title and the blank coming-soon label. It needs the same rename in both comparisons and in the get call.

The edge cases are the ones the code already has, and they must behave exactly as before. An empty episodes list still throws when the title is built. The loop still runs size + 1 times and drops the extra table when there are no more episodes in the database. hideLockedLevels still needs at least as many lock overlays as episodes. The index is still derived from getZIndex(), which assumes the parent's z-index matches the page order. I'm not touching that assumption here. I should search the whole project, including any platform launchers or ad callbacks, for other references to either old field, since anything left behind will fail to compile. Reflection or string-based access would not be caught that way, so that still needs a look.

For tests, this is a pure rename, so what matters is that behaviour is unchanged. After tapping the episode at position 2 and returning from an ad, the pager should scroll to page 3's offset, just as it did before. The title label should show "Level N - N+39" for real pages and blank on the coming-soon page. hideLockedLevels should hide exactly as many overlays as there are episodes. A clean compile across all modules is the main check that no reference was missed.